The same "registered to / unregistered" wording is built separately in three places: the window title, the About dialog, and the message shown after a licence is loaded. Whenever the wording or format changes, these copies can drift apart. All three should show the same licence status text, built in one place.

Today SolvaZoApp2.getWindowTitle builds a local state string. It asks licenseManager whether the program is licensed. If so, it joins the "REGISTERED.TO" translation with the holder name; if not, it uses "UNREGISTERED". MainFrame repeats this. showAboutDialog goes through a small inner class, LicenseStateText, whose only field computes the same string. register rebuilds the licensed half inline. The cause is plain duplication with no shared source.

I'll move the expression into a package-private method on SolvaZoApp2, licenceState, and have getWindowTitle use it. MainFrame then calls this.settings.licenceState() in the About dialog and in register. The inner class goes away. Keeping the method on the settings object fits, because that object already owns licenseManager and the title logic. A static helper in MainFrame would leave the title path separate.

There is one edge case in register. The text is only shown when registered is true, so that branch always yields the registered-to wording, while a refusal still shows "LICENCE.REFUSED". A test should check that the title, the About text and the success message all carry the same string for both the licensed and the unlicensed state.